ComposeScreen's bottom navigation still treats each tab as the old unnamed tab type and the current destination as the old route class. Tabs built from the app's named tab model, with a route, label resource and icon resource, would fail the cast. The bar should render those tabs, match selection against the app's navigation route base, and build again.

Today the tab loop casts every entry of `tabs` to `si.h_2` and reads `b` as the label, `c` as the icon and `a` as the destination. It compares that destination against `currentDestination.value` cast to `m1_2`. If the list now holds the named tab type, the cast throws ClassCastException and the bar cannot draw. So I cast to `app.nav.NavTab` and read `labelRes`, `iconRes` and `route` instead. Rather than rename every `m1_2` use across this long file, I import `app.charging2.Destination` under the alias `m1_2`. That keeps the other sites, including the equality checks, unchanged. I still need to check that nothing else here relies on members only the old `m1_2` class had.

In the arity-10 branch, `ApiStatus` is probably generic now, so the bare cast needs `ApiStatus<*>` to compile. The selection rule stays as it is, including the `oi.k_2`/`oi.j_2` special case. A test should render tabs from `NavTab` values and check labels, icons and the selected tab, including that special case.